Every in-game test class repeats the same setup and teardown. Each one declares a temp dir and sets the mod list and world path system properties, then starts the Game, ticks it once and stops it afterwards. Most also build their own Console. The copies already differ in small ways, and fixing any of them means editing every test. I want this lifecycle written once and shared by all the tests. Each test should still be able to choose which optional mods to load.

Today DockAssembleTest has a static @TempDir dir and static game and console fields. Its @BeforeAll sets drydock.mods to "synaxis" and sabledrydock.world to dir/world, then calls Game.start(), ticks once and builds a Console. Its @AfterAll calls game.stop(). CleanupEditTest, PhotomancySchematicsTest, CatnipPreviewTest and AssemblyToolTest carry near-identical copies with their own mod strings. Some of them create a new Console inside each test method instead of holding one field. I plan a shared base class in the host package, GameTest, that owns dir, game and console and does the start and stop. Its game and console fields need to stay static and accessible, because subclasses use them from static helpers such as assemble.

The only thing that varies is the mod list, and it has to be set before the base class's @BeforeAll starts the game. A static @RegisterExtension BeforeAllCallback on the subclass that sets drydock.mods probably runs before any @BeforeAll method, so each test keeps a single line for it. The base-class code still needs a look to confirm that ordering. Overriding an abstract method would not work here, because the base setup is static. DockAssembleTest then drops its fields, its lifecycle methods and the now-unused Console, Game and Path imports. The tests themselves pin this down: each should still start with its mods, which CatnipPreviewTest and PhotomancySchematicsTest check through ModList.